The call settings screen still refers to the old names of the shared user-preference store and logging helpers, so it no longer lines up with the common library. It should build against the current names, and choosing a persona option must store the same values it stores today.

In this radio-group listener, the hidden-number button stores persona option 2 and the always-ask button stores option 3, both through the static UserSettings store. Another branch calls CallSettingsFragment.updatePersona(fragment, true), and the Runnable that finishes that update later stores 0 or 1. The preference class is now UserPreferences, so the import and both calls need that name. The integer codes and branch structure stay exactly the same. I could keep a thin UserSettings wrapper that delegates to the new class, but that leaves two names for one store. I would rather move every caller over in one go.

The same rename touches the sibling listeners: the $10 Runnable writes options 0 and 1, and the VoIP-over-cellular dialog also uses LogUtil, which becomes Logger. The fragment itself also needs Logger, StringUtils, getUserProfileData, and readable toolbar calls. A Robolectric test of the activity should pick each persona radio button and check that UserPreferences then reports 2 or 3.